The parent-side school jobs test suite is only half working. Most of its tests are switched off, and the ones that run print diagnostics to stderr instead of checking anything. Contact book, homework tabs, oral homework recording, playback, submission and signing, and the questionnaire flow therefore go unverified. Turn these into real tests with assertions. Add coverage for homework opened with no extras, and for leaving the tape screen while recording is in progress. That way regressions in these parent workflows fail the build instead of passing silently.

Right now `contactBookShowsTheDayPicked`, `homeworkListsTheCardsOfEachState` and `oralHomeworkIsRecordedPlayedSentAndSigned` are commented out with `//@Test`. The questionnaire test does run, but it mostly prints state: the dialog message, the toast, the stored answers, whether the read-only form is checked. So it can only fail by throwing. The oral homework test was clearly exploratory. It dumps recorder state, player counts and server replies instead of comparing them. I want every one of those printouts replaced by the assertion it was standing in for, and the debug `System.err` calls gone.

The oral test sets up `ShadowMediaPlayer`'s info provider and create listener inline. A second recording test needs the same fake 2000 ms media and the same list of created players, so I'm moving both into `@Before` and making `players` a field. The navigation of group, filter and open card is also repeated, so a `tape(id)` helper returns the `TapeActivity`. A `record()` helper does the start, writes 3000 bytes into `RecData`'s audio file as a microphone would, waits, then stops. `group` and `openCard` scan lists the same way except for the key, so I'm merging them into `openItem(list, key, value)`. `group` no longer needs to return `CommunityContent`, so it becomes void. `filter` can use `host.click` instead of performClick plus settle.

For the oral flow the checks are these. The book wrapper has its expected child count. Submit is enabled after recording, and the last created player is playing after record-play. The upload-success toast appears and reply "5" on card 106 has `reply_state` 3. The oral player plays and its data source equals the reply's `reply_file`. Then I mutate that same reply JSON to state 4 with score, comment and choices. Reopening from the feedback tab should show "88", "Well read.", and "Mind the endings" as the first text in the improve view. Signing shows `signed` and writes `[5]` to signs, and the signed tab lists `[106]`.

The contact book date check currently splits the text on a space. That is brittle if the label format changes, so a `startsWith` on `ContactBookActivity.getDate(...)` is the looser, correct intent. In the questionnaire the send control was looked up as the first `Button`. That probably isn't reliable, so I'm using the form's last child. The first empty submit should give a toast starting with `questionnaire_NeedFill` and leave the answers empty. After settling, the form has to be re-fetched because the view may be rebuilt. The filled submit should store exactly `{"1":"2","2":"1,4","3":"More fruit, please."}` under user 5. Reopening then shows the choices checked and disabled, and the send control `GONE`.

Two edge cases deserve their own tests. Some screens launch `HomeworkActivity` with no extras. It should still list `[106, 107]` and open card 107 with score "92". The other is pressing back while recording. `onKeyDown` with BACK should toast `on_air` and not finish. A pause via `InstrumentationRegistry` should stop recording so `onAir()` is false, and should leave submit enabled. I resume afterwards so teardown sees a sane lifecycle.

I need to check that the fake server data really contains these values: card 106's reply 5, the improve text, and questionnaire 1's answer shape. I also need to confirm `AudioPlayer.mediaPlayer` is reachable from the test. The imports get reorganised to match: LinearLayout and Button go, and Intent, KeyEvent, assertTrue/False and InstrumentationRegistry come in.